On the "My reservations" tab, tapping the user on a reservation row opens that user's account info. The username stored on the ad is really the owner's phone number, so the tap should start a call to that number instead. Owners want to phone the person directly rather than read a profile.

Right now ShowUserClickListener reads ad.getUserName(), including a null value, casts the adapter's listener to ReservationCallback, and hands the name to PageMyAdsReservationFragment.showUserInfo. Since the name is a phone number, the right action is to dial it, the same shift the renter side is getting through PersonsReserveAdActivity.dialPhone in ReserverClickListener. There is also a wiring problem. The fragment installs an anonymous, empty ReservationAdapter.ReservationListener, so the cast here, and the one in ReserveDialogListener, would throw ClassCastException. Related listeners refer to AdapterListener or ReservationActionHandler, so these names need to be brought together.

My plan is to make ReservationCallback a concrete static class that holds the fragment and install it as the adapter's listener. I also want to point the delete and dismiss listeners at it. The click then calls a fragment-level dialPhone. The username still passes through unchecked, so I need to check how dialPhone behaves when it is null or empty. Tests should confirm that a click dials the stored username and that the cast succeeds once the fragment is wired up.